Every queued event is handled in a single game update, so a burst of touches is all processed in one frame and can stall it. Each update should handle at most twenty events and leave the rest queued for the next update, without losing any.

Today the update loop in WorldModel keeps calling EventQ.getInstance().dequeue() until it returns null. However many events pile up between ticks, they are all worked off in that one pass. I want to bound the work per tick. The loop already counts events in n, so I only need the next dequeue to yield null once n reaches MAX_EVENTS_PER_UPDATE. That ends the pass and leaves the remainder queued. Throwing away the surplus would be simpler, but it would silently drop player input, so carrying it over is better. I should check that n is really counted per event handled.

For the test I queue 21 touches on the same pipe. After one tick the rotation should be back at 0, since twenty quarter-turns bring it full circle. After a second tick it should be 90. GameHost.solve no longer needs to drain the queue after each tap, because the loop now spreads a burst over several ticks. MainActivityTimerTest's check that the next level loads two seconds after solving then moves into winLevel, timed from the moment solve returns.